The level-index helpers in LevelManager hard-code 24 as the number of levels per chapter. The chapter size should instead come from the project's shared chapter-size setting, so that chapter lookup, first-level index, combined index, the "chapter-level" display label and the next-level check all agree with it. Repeated literals can drift apart when the chapter size is tuned.

Right now getChapterOfLevel divides by 24, getFirstLevelIndexOfChapter and getLevelIndexFromChapterAndSubIndex multiply by 24, getRelativeIndex formats 1 + index / 24 and 1 + index % 24, and hasNextLevelInChapter takes index % 24. The same number is written out six times, and nothing ties it to the chapter size that other code probably reads. Global.NUM_LEVELS_PER_CHAPTER is the obvious single source. I need to confirm it already exists, since Global isn't being touched, and that it is an int holding 24 today. With that value, every result stays exactly as it is now, including the doc example where index 25 gives "2-2". A new local constant in LevelManager would only move the duplication somewhere else, so I'll import Global and use its value directly.

The work here is just swapping the literals and adding the import. A test should fix the current mapping for a few indices: 0 maps to chapter 0 and label "1-1", 23 is the last level in chapter 0, 24 is the first level of chapter 1, and 25 gives "2-2". It should also check that getLevelIndexFromChapterAndSubIndex and getChapterOfLevel invert each other.